The flagship store screen does not build or work as it should. Several of its view bindings and click handlers point at view ids that probably do not match its layout any more. Since a failed binding throws when the fragment is bound, the screen can crash as it opens. The module grid's span rule is also assigned to a layout-manager field with an unclear name rather than set the normal way. I want the screen to build, bind all its views, react to taps on the search bar, language icon and scroll-to-top button, and lay out modules on the 60-span grid.

Right now FlagShipFrag binds its background image, language icon, scroll-to-top button, load-status view and refresh layout with ButterKnife, using generic ids: iv_bgImg, iv_languageSwitch, iv_scrollToTop, lsv and srl. The sibling screens are being moved to screen-specific ids. BrandDetailFrag, for example, uses lsv_brandDetailFrag and iv_bg_img. So these generic ids probably no longer resolve to the views in this fragment's layout, and a required binding that finds nothing throws when the fragment is bound. The search handler listens on tv_search, the grid sets its span rule by writing to layoutManager.g, and I cannot say what that field name refers to.

I will point each binding at the id I expect the layout to use: iv_bg_img, iv_language, iv_scrollToTop_flagShipFrag, lsv_flagShipFrag and srl_flagShipFrag. I still need to check these against the XML one by one. The scroll-to-top @OnClick has to move to the same new id as its @BindView, or the button binds but never fires. The language click moves to iv_language. For search I will put the click on fl_search, the surrounding frame, so a tap anywhere in the search bar opens SearchInputActivity and not just a tap on the text. tv_search stays bound as a plain view because other code probably sets its hint. rl_root, rv_flashSaleListTitle, fl_notice, tv_noticeTag and iv_chat keep their current ids. I still need to confirm that each one exists under that name in this layout.

For the grid, the clear fix is to call setSpanSizeLookup with the FlagShipSpanSizeLookup. That is the public way to attach the rule, and it keeps the 60-span layout (which the comment notes splits evenly into 2 to 6 columns) working without relying on a field whose meaning is unclear. The same switch is needed in BrandDetailFrag and SearchFilterFrag. Other dialogs need their bare @BindView and @OnClick annotations given real ids in the same pass. An alternative would be to rename the layout ids back to the generic names. I prefer per-screen ids because several fragments share names like lsv and rv_flashSaleListTitle, and unique ids avoid binding to the wrong view when layouts are combined.

A test should inflate and bind the fragment and check that no binding exception is thrown. It should check that tapping the search frame starts SearchInputActivity, and that tapping the scroll-to-top button moves the list to position 0. It should also check that the installed span lookup returns whole-row and partial spans out of 60 for the module types.